In SpeedEffect, two fields have names that hide what they hold. savedValue is the camera tilt captured on the first frame of a boost, which is restored when the boost ends or is interrupted. threshold is the tilt beyond which the boost stops pulling the camera further. Anyone reading the boost logic has to trace every use to work this out. Renaming them to say they are tilts makes the code easier to follow, matching the clearer names going into the sibling effect classes. Behaviour must stay exactly the same.

SpeedEffect keeps a private float savedValue and a private static float threshold, which starts at 2.53f. On the first active frame of a boost, when savedValue is 0, render stores the camera's current tilt in savedValue. It also sets threshold to the tangent of the bottom offset plus 4 degrees. While the boost is active, tilt rises by dt * 0.1 / 50 as long as it is below threshold. Afterwards it falls at the same rate until it reaches or passes savedValue, then it is snapped back. reset restores savedValue if it is non-zero, then clears it. The code works, but neither name says that it holds a tilt. "threshold" also sounds like a general trigger rather than the ceiling for the camera pull. That is the whole problem: reading the code, not its behaviour.

I am going with savedTilt and tiltLimit. They pair naturally with getTilt, setTilt, increaseTilt and decreaseTilt on the camera. The existing comment about the point beyond which the camera shouldn't be pulled already reads like a description of a limit. I considered reworking the code itself, for example using a separate flag instead of treating 0 as "nothing saved". I am leaving that alone. The reset comment documents that 0 means no tilt is saved, and this change is meant to carry no behaviour change.

Every read and write has to move together. That means the field declarations, the comment in reset, the restore in reset, the capture and limit computation in render, the comparison against the limit, and the snap-back at the end of the decay. tiltLimit stays static, so it is still shared across instances and recomputed on each boost's first active frame. Because both fields are private, nothing outside the class should reference them. I'll still search the project for any reflective or string-based use. The same kind of naming cleanup is being done in SkidTrail, SkidMark, CarLights and ExplosionEffect, so this fits alongside them.

A pure rename has no logic to test, but a regression check is still worth having. It should confirm that a boost captures the starting tilt and never raises tilt once it reaches the limit. It should also confirm that after the boost, tilt returns exactly to the captured value, and that reset mid-boost restores it immediately.